Two save handlers in this activity carry the same long condition, character for character apart from the field names. One checks the c1–c4 fields before parsing them, and the other checks r1–r4 before storing their raw text. Each condition tests that all four fields are non-empty and contain no space. Because the logic is copied, a fix or tightening of the rule in one place can easily be missed in the other. I want a single shared definition of "a field is missing" that both places use. The same message should still be shown, and behaviour should not change.

Right now the c-field handler and the r-field handler each spell out an eight-term condition inline. Four terms check that a field's text length is zero and four check that it contains a space. If any term is true, the user sees the Msgbox "Не заполнено одно из полей" with title "Внимание!". In the c-field path the else branch parses the values, and the comment says _cint would throw on non-numeric text. In the r-field path the handler returns early, and the comment says the widgets parse the stored text later. So both rely on the same rule, and the rule lives in two copies.

I'll pull the condition into one static boolean helper, _fieldmissing. It takes four EditTextWrapper arguments and returns the same OR of emptiness and space checks. Both call sites then pass their own four fields. I'm choosing a four-argument helper over a single-field predicate called four times because both sites always deal with exactly four fields. A per-field predicate would make each call site a four-way OR again, and that reintroduces the duplication I'm trying to remove. I'm also not merging the surrounding Msgbox into the helper. One site falls through to an else branch and the other returns "", so the control flow differs, and keeping the helper a pure predicate leaves that alone. I'm placing it next to the other static helpers before _globals and declaring it throws Exception, like its neighbours.

For edge cases, the short-circuit order stays the same: all emptiness checks come first, then all space checks. Evaluation order doesn't change the result because getText has no side effects here. The helper still does not catch text like letters or punctuation that isn't a number. That limit exists today too, and I'm not changing the rule in this step. Text of only a space is flagged, as before.

Nothing else needs to change, since the message strings and the branches stay as they are. A test should check that _fieldmissing returns true when any single one of the four fields is empty, and true when any one contains a space anywhere. It should return false when all four hold non-space text. Both save paths should still show the warning, and the r path should still skip the Put calls after the check in those cases.